In survey sub-sections, row titles are placed at the very top of the list being built rather than above their own question rows. The grouped questions also all share one action type instead of each using its own. Row titles should appear in order, and each question should honour its own action-on-question setting.

Two things in how SurveyFlexibleAdapter builds items are off. First, when a row's questions are flushed, every question goes through makeAndAddItem with the single actionType already in scope, so a question carrying its own "marker.actionOnQuestion" marker is ignored. I'll look up that marker per element via markerController.markerById, turn its value into an ActionOnQuestion through ActionOnQuestion.COMMENT.getEnum, and pass null when there is no marker. That null case needs a look: makeAndAddItem probably treats null as "no action", but I should confirm it doesn't rely on inheriting the outer actionType.

Second, the HelpBarItem for a row title is inserted with items.add(0, item). That puts every title at the head of the list, ahead of earlier rows, and reverses titles when there are several. Appending it places the title right above its question's rows, matching the order everything else is built in. A test should check that with two titled rows the order is title1, rows1, title2, rows2, and that each question's item carries its own marker's action, or none if it has no marker.